Saving a graph to XML and loading it back does not round-trip node infos. A node-info entry named "id" clashes with the attribute that names the node in the XML. A key whose value has no entries (for example one made from ";") makes reading the values back as a string throw. Both should survive a save/load cycle without errors.

Right now the edit path in NodeInfos puts any non-empty key into contentMap, so "id" gets stored next to the node's own id attribute. When the info is written out as XML, this entry probably collides with that attribute, and reading it back cannot tell the two apart. The simplest fix is to refuse "id" as a key at the point where entries are put. Empty keys already take that route and are simply not stored. Rejecting "id" there keeps the map clean. Renaming the key on output would need matching logic on the read side, so I'd rather not do that.

The joining getter adds a one-character delimiter after each value and then drops the last character. For an empty list that means deleting from an empty buffer, which throws. If I guard the delete with a length check, an empty list gives "". Context.getValues has the same pattern and needs the same guard. The test should set "id" and "empty" to ";", then check after reload that "empty" reads back as "".